Opening a user's photo list can crash when an item's text doesn't contain two dot-separated parts. Even when it doesn't crash, the file type is often wrong, so documents don't show the right preview. The type should come from the item's URL extension, and an unusual URL should never crash the screen.

In onBindViewHolder I currently split photoList[position].toString() on "." with a StringTokenizer and take the first two tokens. The second token becomes checkvalue, which decides the docx, pdf, xls or text preview. There are two problems. First, toString() of the model object is probably not the URL at all. Second, any real URL has several dots, such as a hostname or a path, so the second token is rarely the extension. The existing comment also points out that fewer than two non-empty segments makes nextToken throw NoSuchElementException during binding.

I will read the item's url property and use orEmpty(), since it is probably nullable. The extension will be whatever follows the last dot, and first will be everything before it. I'll pass "" as the fallback to substringAfterLast, so a URL with no dot gives an empty type instead of throwing. In that case first is the whole URL, because that is the default of substringBeforeLast. The case-sensitive matching that follows stays untouched. One caveat is that a query string containing a dot could still confuse the result, so that probably needs a look. Tests should cover three cases: a URL with several dots yields "pdf", a URL with no dot does not crash, and a null url does not crash.